The item binding for the chat search results, along with several other list-item bindings, refers to data binding types and hooks by short, unclear names: h, f, o, y, r, p, j and A. These do not match what the androidx data binding library declares. As a result these classes probably fail to build against the library. Even where they build, the framework would not call the overridden hooks, so list items would never fill their name text, face image or other fields. Each binding should use the library's own names and behave exactly as before.

Right now the chat search user binding declares sIncludes as ViewDataBinding.h and takes an androidx.databinding.f as its component. It builds its views array through o(...), tags the root with y(root) and asks for a rebind through r() and super.r(). It overrides p(...) for field changes and j() for executing bindings, and registers observables with A(id, observable). The dirty-flag logic is coherent: keyword sets 0x1, the entity field 0x2, the entity object 0x4, the view model 0x8 and a full rebind 0x10. The only problem is that none of these names match the library's ViewDataBinding.

The cause is simply the name mismatch. p and j carry @Override, so if the base class does not declare methods with those names the compile fails. If some intermediate class did declare them, the library would still only call onFieldChange and executeBindings. The item would then never react to a keyword change, and the first pass would never run. The calls to o, y, r and A likewise resolve to nothing in the library.

I want to rename everything to the real API: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and updateRegistration. One alternative is to add small forwarding methods with the short names in ChatSearchItemBindingBase and the other base classes. That would keep the unclear names alive, and p and j would still need base declarations that nothing in the library invokes. It also hides the mismatch rather than fixing it. Renaming at the call sites is direct, and the compiler checks every use.

The semantics have to survive the rename untouched. The view-model setter ORs in 0x8, notifies property 1 and then calls super.requestRebind(). invalidateAll sets 0x10 under the lock and calls requestRebind(). The ids passed to updateRegistration (0 and 1 for keyword and entity, 2 for the entity value) must still line up with cases 0 to 2 in onFieldChange. The constructor count of 3 passed to super must stay as well. Several comments still mention p, which is now stale wording but harmless. I also need to bring in me.tx.miaodanjisu.R. It is probably referenced somewhere in this file for a resource id, but I should confirm it is actually used so it does not just sit there as an unused import.

The same rename has to happen in ItemGameApiBinding, ItemCashoutRecordBinding and ItemMsgQuickRelpyGroupBinding. There, o is called as ViewDataBinding.o and becomes ViewDataBinding.mapBindings. Other bindings in the project probably need it too. The base classes such as ChatSearchItemBindingBase also need a look. Their constructors must accept a DataBindingComponent, and they must not themselves still use the short names, or the subclasses will not line up.

A test should inflate the item layout and confirm the binding constructs. It should then set a view model with a chatUserInfo and keyword, call executePendingBindings, and check that the name text and face image are bound. Next it should change the keyword ObservableField and check that a rebind happens. It should also check that onFieldChange returns true for ids 0 to 2 and false for an unknown id, so the registration ids and switch cases stay in step.